The extension-point lookup code misspells "extension" as "extenstion" and "extenstions" in its local variables. In the fragment server lookup, the created server instance is also held in a vague variable named `temp`. These names make the code harder to read and search. The goal is correctly spelled, descriptive names, with no change in behaviour.

`getFragmentServer` gets the configuration elements for `POINT` that match `ref` on `REF_ATTR` and returns null if there are none. For each element whose `MODELS_ATTR` regex is found in `sysoid`, it creates the executable extension, sets its description, name, models and template id, and returns it. A `CoreException` is logged with the class attribute, and the loop moves on to the next element. The misspelled `extenstion`/`extenstions` names go through all of this, and `temp` says nothing about what it holds. I am renaming them to `extension`, `extensions` and `server`.

This is a pure rename of locals. The regex check, the early returns, the setter order and the logged message text all stay exactly as they are. Nothing outside the method sees these names, so callers are unaffected. A search for the misspelling also finds it in `TemplateFactory.getTemplate` and `loadTemplates`, so I fix those too. There I keep `temp`, because it holds a `FragTemplate` and that short name is clear enough locally. Other occurrences elsewhere in the project probably exist and still need a look. No behavioural test is needed. Any existing tests for server lookup by ref and sysoid pattern should pass unchanged, and a clean compile confirms that no reference was missed.